The game tab's title and on/off switch in the KTV main fragment still read their config values through old camelCase key constants. The key constants are moving to upper-snake-case names, so these two call sites must follow. The tab should keep its current behaviour.

Right now the fragment looks up the game tab's title with ConfigManager2.getString using KGConfigKeys.ktvgameTabname. If the result is empty it falls back to "玩游戏". The tab is enabled only when getIntOrDefault on KGConfigKeys.ktvgameTab, with a default of 0, returns exactly 1. The constants are being renamed to KTVGAME_TABNAME and KTVGAME_TAB in KGConfigKeys. These two references therefore need the new names or they stop compiling. I'm swapping only the identifiers and keeping the fallback title, the default of 0 and the equality check with 1. I'm not adding a compatibility alias, because that would leave two names for one key.

I still need to check that the renamed constants keep the same underlying key values. If they changed, remote config would silently stop matching, and the tab would fall back to "玩游戏" and stay disabled. I should also search the project for any other users of the old names. A test should confirm three things: a config title is returned as is, an empty title gives "玩游戏", and the tab is enabled only when the config value is 1.